The end-to-end journey test for reminders finds the newly added reminders by looking for them on the home dashboard. That dashboard only shows some reminders, and which ones appear depends on ordering and on how much is already there. So the edit, complete and delete steps can fail to find their reminder for reasons that have nothing to do with reminders. The test should find each reminder in a way that always works: on the Business tab's reminders list, filtered by a search, the way the monolith's reminder is already found. It should still check every change.

Right now remindersAreAddedEditedCompletedAndDeleted adds two reminders. One is "Book the stager for Elm St", made from the agent side, and the other is "Send Priya the school report", made from Priya Raman's contact screen. The test then signs in again with Host.signIn() and opens both straight from whatever MainActivity shows first, which is the home dashboard. It edits the stager reminder, completes it, and deletes Priya's. Only the last step, deleting "Change the lockbox code at 42 Birch Rd", goes to the Business tab, selects tab index 2 of business_tab_layout and searches for "lockbox". So the new reminders depend on the dashboard happening to list them. That depends on sorting, due dates and how many reminders are already there, so it can break without any real bug.

I want one way to find any reminder: sign in, open the Business tab, select the reminders tab and search. I'll put that in a private helper, reminders(search), placed next to the other test helpers. It returns the fresh MainActivity. Every step that acts on a reminder will use it with a search word that matches only that reminder: "stager", "school report" and "lockbox". I could keep reusing one activity and just change the search text. I'm choosing a fresh sign-in each time because it matches the comment "as the app opens next" and shows that each change was saved, not just held in memory.

The edit step has one thing to watch. After closes(list, edit), the list has to actually show "Book the stager for 12 Elm St" before I go on. So I'll wait for it with Host.runUntil, up to 10000 as before. Then I'll open a new list with the same search word and complete the reminder there. The stager search word still matches after the edit, because the new title still contains "stager". Completing it should remove it from that search, and I wait on !shows for that. The two deletions then follow the same steps, so I'll run them in a loop over pairs of search word and title. The lambda captures `next` and `reminder`, which are effectively final on each pass, so that compiles.

I'm dropping the check that the reminder opened from the dashboard shows "Priya Raman" in reminder_contact_name. The same check already runs earlier, on the reminder screen opened from the contact. The test should still show that each reminder can be found by search after a restart, and that edit, complete and delete each take it out of the search results, or update them, once saved.